Every data binding class for our layouts, including DialogItemRoleEditBinding, exposes a second set of static inflate and bind overloads. These take an untyped bindingComponent Object and are marked @Deprecated. Nothing in our app needs a custom binding component. The extra overloads clutter the public API and invite callers onto deprecated paths. The classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep behaving exactly as they do now, using the default component.

At present each public factory on DialogItemRoleEditBinding only forwards to a deprecated twin. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.dialog_item_role_edit. inflate(inflater) forwards to a two-argument overload that inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, bindingComponent), which casts the result of the base bind call. The deprecated overloads carry the real logic, and the non-deprecated ones are thin shims over them.

I want to delete the deprecated overloads and move their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with getDefaultComponent(), view and the layout id, then casts. For the one-argument inflate I can route it through inflate(inflater, null, false). That keeps one inflation path and gives the same null root and false attach flag the old two-argument overload used. Another option is to keep the deprecated methods and just reorder the delegation, but that leaves the clutter in place, which is what I want gone.

The same pattern shows up in ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, and they need the same edit so the binding classes stay consistent. Any caller that still passes a bindingComponent will stop compiling, so I should search the project for uses of those overloads. A test should inflate each binding with both inflate forms and with bind on an already inflated view. It should check that a non-null binding of the right type comes back, and that the one-argument inflate produces a root with no parent.